In the portfolio dividends type header, tapping the hint icon opens the hint in the wrong place. The x coordinate sent to the hint listener is only half the icon's width, not the icon's horizontal center on screen. The hint should anchor directly at the icon.

In clickEvent, I take the global visible rect of binding.ivHint and call hintListener with (rect.right - rect.left) / 2 and rect.top. The y value is a screen coordinate, but the x value is half the visible width, which is a size and not a position. So for an icon at left 100, right 148 and top 300, the listener gets (24, 300) when it should get (124, 300). A popup anchored on that value probably ends up near the left edge of the screen, whatever the icon's real position.

The fix is to add rect.left, so x becomes the icon's visible horizontal center in the same screen space as rect.top. I'm keeping getGlobalVisibleRect and not switching to something like view width or getLocationOnScreen. That keeps both values coming from one rect. I'll fix the comment's example to match.

If the icon is partly clipped, the center is that of the visible part only. The listener's callers probably expect screen coordinates, but that needs a look. A test should check that the rect in the example gives (124, 300).